The waiting-to-return adapter still keeps a field holding the item most recently sent back to the company, even though each return request now carries its own row. This stale state is confusing and invites misuse. Drop it so each return depends only on its own request.

In WaitBackAdapter's click handler, I assign `backItem = getItem(position)` and then pass `backItem` to `newBackTask`. The comment there already says that the request's own task keeps the row and that, on success, the row is removed from mList wherever it is by then. So the per-request task owns the item, and `backItem` only ever holds whichever item was clicked last. That is the kind of shared mutable state that breaks when two returns overlap, and keeping it makes it look as if something still reads it. The other adapters are being cleaned up the same way: `pendingItem`, `selectedPosition` and the stored callbacks are going away.

I pass `getItem(position)` directly to `newBackTask` and delete the field and its comment. Before that, I need to confirm that nothing else in the class reads `backItem`. A test should fire two back requests, complete them out of order, and check that each one removes its own row from mList.